Many shared fields in Globals have names that do not match what they hold, which makes the scene code hard to read and easy to misuse. The field named like an item catalog holds the turn state, the "B" catalog holds the score tracker, a "save data" field runs screen fades, the "sound player" loads resources, the "font cache" answers key presses, and "settings" plays sounds. Each shared object should be reachable under a name that says what it is. Game behaviour must not change: every scene should fade, load, play sounds and pick stages exactly as it does now.

In StageSelectScene, and in the scenes next to it, most shared services are read through a Globals field whose name hides what it does. I can read the real role off the call sites and the declared types. `ScoreTracker tracker = Globals.itemCatalogB` shows that itemCatalogB is the score tracker. SelectScreen's `TurnState turnState = Globals.itemCatalog` shows that itemCatalog is the turn state, which carries getTarget, setTarget, getCount and isChanged. saveDataA only ever gets refresh, setIndicator, allReady, update and draw, so it is the fader. soundPlayer is handed to load and reload and then polled with isActive, so it is probably a stream or resource loader, not audio. fontCache.isPressed is key input. settings.playSe, setVolume and pause are audio. systemLoader.enqueue and enqueueLoad switch scenes, unlockTable.configure and getIndex act like a pending sequence, and screenHolder is the draw target.

This is worth doing because the names now actively mislead. A line like `Globals.settings.playSe(2)` or `Globals.soundPlayer.isActive()` suggests the wrong subsystem. The doc comments already had to explain around the names; the playSelectSound comment, for example, talks about selecting "(1, 9) in unlockTable". So I'll rename the fields to match their roles: turnState, scoreTracker, fader, streamLoader, inputState, audio, canvas, sceneManager and sequence. I'll also give the vague stage fields role names, such as triplePanel, nextPanel, renderer, counters, previewField and menuLayer, where their users make the role clear.

I could leave Globals alone and add local aliases or comments in each scene. That fixes nothing at the source, the misleading names stay for the next reader, and each scene ends up with its own vocabulary. Renaming the fields themselves is mechanical, the compiler checks it, and it gives one name per object across every scene. I'm only renaming fields. Method names like playSe, setIndicator and countType stay as they are, and I'll keep each rename to one meaning so the commit stays pure refactoring.

The risk is in what the compiler cannot catch. Comments that mention old names need updating by hand: the playSelectSound doc, the restore comment about a pending unlockTable entry, and the SelectScreen and ResultScene comments that mention stageC and stageT. No literal may change. The fade parameters stay the same: -64 and 255 on entry, 64 and 0 on exit, plus StageFlow's ±32 values. So do the input masks 1048576, 8208, 16448 and 65568, and the sound IDs. I'll also keep the two-catalog split apart. In computeCursorIndex the target check goes to turnState and countType goes to scoreTracker. Swapping those during a bulk rename would still compile and would quietly break stage 5.

The Globals declarations change, and so does every scene that reads them. That includes StageSelectScene, SelectScreen, StageFlow and ResultScene, and probably several more that I still need to find with a project-wide search. Because these are field names in one registry, a leftover old name is a compile error, which makes the sweep easy to check. String references through reflection or any save format keyed on the field names would not be caught that way, and I still need to look for them.

For testing, the goal is that nothing observable changes. A build that passes is the main check. Beyond that, a check worth pinning down is that stage select still fades in from 255, starts the cursor on the first unlocked entry, and handles row 5 as before. On row 5, when the score is at least 180000, the counter is 0 and item 35 is held, the cursor should land on the last entry. The back key should still configure sequence (1, 9) and queue scene 21.